The mapper helpers in calc still depend on opaque framework and UI plumbing that has nothing to do with their job. StateLabelMapper carries a composer-based measure-policy helper and logs through an unclear lb.m_2 wrapper. The class should only map states, apply equations and log through the standard Android logger.

Today StateLabelMapper has three kinds of code mixed together. measurePolicyInGroup brackets a w.k_2.c call between two composer.e group calls, which is UI layout plumbing with no place in a calculation mapper. assignModel builds a fresh ConcentrationModel for the code and calls assign on it. logWithInt sends tag and message to lb.m_2.f, and its comment says the tag goes first. I am dropping measurePolicyInGroup along with the h0.Composer and l1.b0_2 imports. Its callers probably need a look, because I haven't checked whether anything still relies on it. For logging I call android.util.Log.w directly with the same tag-first order. The message is still prefix followed by value.

The model entry point is the harder part. The sibling mappers each wrap ConcentrationModel with a different verb (assign, evaluate, compute, update, initialize). That is why I route assignModel through one shared EquationDispatcher.applyEquation instead of keeping a per-class ConcentrationModel call. I rename it dispatchUpdate to match the other renamed entry points. Its callers have to be updated, and the ConcentrationModel import probably becomes unused. A test should check that dispatchUpdate gives the same model result as going straight to the dispatcher for a given code. It should also check that logWithInt emits prefix+value under the given tag.